Several calls into the native audio/video engine pass bare 1 and 0 as on/off switches. This affects dynamic rate control, RPSI, audio mute, and looping playback of the fake-camera file. A reader cannot tell whether a given 1 means a boolean, a count or a mode, which makes these calls easy to misread or get wrong when edited. The boolean arguments should use the project's existing named true/false values so each call's intent is obvious. Behaviour must not change. The same fake-camera call in the SDK service class needs the same treatment.

Today the engine setup calls av.ave_ViE_DynamicRateControl(1, 30, 30) and av.ave_ViE_SetRPSI(0). When starting audio send, av.ave_VoE_SetMute gets mute ? 1 : 0. Both fake-camera paths call av.ave_ViE_StartPlayFile(mFakeCameraPath, channelVideoId, 1): the one that starts with the fake camera, and the one that disconnects the real camera first. Each of those integers is really an on/off flag to the native layer, but nothing at the call site says so.

The codebase already has sipConstants.TRUE and sipConstants.FALSE. I'll use those rather than add new constants in this class or wrap the native methods in boolean overloads. Wrapping would touch the engine binding surface, and that is more than a readability fix calls for. I'm assuming sipConstants.TRUE is 1 and FALSE is 0. That needs a quick check before I rely on it, because any other value would quietly change engine behaviour. I'll leave the non-flag numbers alone: the 30, 30 rate arguments, SetVideoQuality(2), Resolution(0) and the H264 parameters. They are levels and indices, not booleans.

The same StartPlayFile call with a literal 1 also appears in AKTalkSDKService, reading mediaManager.mFakeCameraPath. It gets the same substitution so the two stay consistent. A test can't see much here, since the values passed to the native layer should be identical. The useful check is that sipConstants.TRUE == 1 and FALSE == 0. If a mockable seam exists around av, it is also worth asserting that muting passes 1 and unmuting passes 0, and that the fake-camera file is started with a loop flag of 1.